In the Taiwan-locale drawing path, the local names `wrapText` and `it` make the per-line loop hard to read: `it` looks like a leftover Kotlin idiom. The variables should be renamed to describe what they hold, so the code is easier to maintain, with no change to how text is drawn.

In the Taiwan branch, `wrapTextToWidth(text)` returns an array of wrapped lines. The code returns early if that array is null. Otherwise it draws each entry at `startX`/`startY` and steps `startY` by `getLineHeight()`, stopping at the first empty entry. The array is named `wrapText`, which reads like a verb or a flag, and the loop variable is `it`. That is a Kotlin implicit-parameter name with no meaning in Java. I'll rename them to `lines` and `line` so the loop reads as plain English.

This is a pure rename of locals inside `onDraw`'s Taiwan branch. The null check, the `TextUtils.isEmpty` break, the start coordinates and the line-height stepping all stay exactly as they are. Nothing outside the method refers to these names, so no other code needs to change. No new test is needed. Any existing rendering check for the Taiwan locale should pass unchanged, and that should be confirmed.